In the gateway list item binding, the show-divider variable is recognised and notified through a hard-coded numeric id, 173. Any regeneration of the project's binding ids can shift that number and silently break the divider. It should follow the generated binding id instead.

Right now `GatewayItemBinding.setVariable` routes variable id 173 to `setShowDivider`. The show-divider setter also calls `notifyPropertyChanged(173)`. That literal only works while the generated BR class happens to give `showDivider` that value. If a binding variable is added or renamed anywhere in the project, the ids can shift. Then a layout setting `showDivider` would hit the `variableSet = false` path and be ignored. Observers would also be notified under the wrong id. I'll import `in.myteam11.BR` and use `BR.showDivider` in both places, so the dispatch and the notification stay in sync with whatever the generator assigns.

The gateway data branch still uses the literal 122. It has the same weakness, and it probably needs the same treatment later, but I'm limiting this to the divider. A test should bind the item with `BR.showDivider` and check two things: `setVariable` returns true, and the property change fires under that same id.